The earnings screens (current balance, earnings overview, withdrawal records and details, evaluations, total income) call the server through several different API objects. Each one uses its own style of observer. The screens should all go through the single consolidated earnings API and one common observer type, so that request and error handling behave the same everywhere and are maintained in one place.

CurrentBalanceViewModel.requestBalance currently sends EarningApi.getCurrentBalance(pageIndex) and subscribes with a LastCallObserver. Its sibling view models each use a different observer for the same job: RequestObserver, NetObserver, ResponseObserver or ResultObserver. The withdraw records screen even uses a separate WithdrawApi. Each observer subclass can carry its own error and lifecycle quirks, so screens in one feature may react differently to the same failure. I want every earnings view model to import earnings2.EarningsApi and subscribe with BaseObserver. The call signatures and onSuccess bodies stay as they are.

In this file that means swapping the import, the API object and the observer superclass. The page index still passes through untouched, and balanceLiveData is still set only in onSuccess. One thing still needs a look: the old name suggests LastCallObserver ignored stale responses, which matters when paging fires quickly. I should check whether BaseObserver does the same, or whether a late page could now overwrite a newer one. A test should pin down that a successful response updates balanceLiveData with the returned bean.